The history SMS screen stores its AesCrypto helper in a field named `api`. That name suggests a network client, not an encryption helper, and misleads anyone reading the request code. The field should be named for what it holds, consistent with the other report and history screens.

In HistorySMSActivity the field typed AesCrypto is called `api` and is assigned in the setup code next to `connectivity`. Anyone reading calls through it would reasonably think it wraps a server endpoint. report_Total_Activity already names its AesCrypto field `aesCrypto`, so I'm renaming this one to `aesCrypto` to match. I'm doing the same in HistoryTicketActivity, which has the identical `api` field. The DeviceHelper fields named `cd` and `networkUtils` in the other screens become `deviceHelper`. I'm leaving HistorySMSActivity's `connectivity` alone for now.

This is a pure rename with no behaviour change. The field is private, so every reference to `api` is probably inside this class. I need to update every use in the class, not just the declaration and the assignment in setup. The compiler will catch any I miss. No new test is needed beyond the existing build and a check that the SMS history still loads and decrypts.